The top-row composable is called `topRowView`, which breaks the Compose naming convention: a Unit-returning composable should be PascalCase. Its parameter `topRow` also differs from how other card composables name their content. Rename it so call sites read like every other composable.

In `EventGroupBottomSheet`, the code walks `state.topPreviewCardContents` and calls `topRowView(topRow = topRow, onClick = …)` for each entry, with the import coming from the `topcard` package. The lowercase name makes it look like a factory function instead of an emitting composable, and lint probably flags it. Renaming the function to `TopRowView` and its parameter to `content` fixes the convention at the source. Suppressing the warning at each call site would leave the inconsistency in place.

The rename happens in the `topcard` module. Every other caller there needs updating too, which I still have to search for. In this file, only the import and the call change. The hide-then-dispatch `onClick` stays the same: it hides `sheetState`, then dispatches `OpenTop(topRow.topId)`. There is no behavioral change, so compiling is the main check. An existing UI test that clicks a top row should still see `OpenTop` dispatched only after the sheet hides.